When a known element's value fails to parse, `attributeFromXml` in `EAupRSAAllocationsFilterMarshaller` (and its sibling marshallers) reports "No attribute <name>" and drops the real parse error. Only unknown element names should get that report. Value parse failures should reach the caller with their original message so bad input can be diagnosed.

Right now the `valueOf` call and the whole switch in `attributeFromXml` sit in one try block. It covers `Attributes.valueOf(stream.getNodeName())` and every nested read, such as `BooleanTypeMarshaller.instance.fromXmlPrimitive`. So an IllegalArgumentException from a known attribute's value is caught the same way as an unknown name. `result` stays false, and the node is reported as a missing attribute, which is misleading.

I want to keep the single try/catch structure but tell the two cases apart. I'll declare `attribute` as null before the try and assign it from `valueOf`. In the catch, a non-null `attribute` means the name resolved, so I rethrow. A null `attribute` means the name was unknown, and the existing fallback still runs. Splitting `valueOf` into its own try would also work, but it would restructure every generated-looking marshaller, while the null check is the same small edit everywhere. The comment describing the catch has to change too. The same fix goes into the sibling marshallers.

Tests should check two things. An unknown element name still gets the existing unknown-attribute handling. A known element with an unparseable value throws the nested exception, not the "No attribute" one.